Calling setReuseCheck on the filter multi-check widget can notify the same listener twice for a single change. In the single-line layout, the switch's own change callback fires, and then setReuseCheck loops over the listeners too. Each listener should be notified exactly once, so reuse-state handlers don't run duplicate work.

Right now setReuseCheck calls mSwitchButton.setChecked(isCheck) and then always loops over mListener calling onCheck(isCheck). In the single-line layout, the switch's change callback probably already forwards a real state change to those listeners. So when the value actually flips, each listener hears about it twice. When the value doesn't change, the switch stays quiet and only the loop reports it. NewAGMultiCheck has the same shape, and I'm fixing it in the same way.

Dropping the loop entirely won't work. The multi-line layout, and a set to the value the switch already holds, both depend on it. Instead, before setting, I record whether mIsSingleLine is true and the current isChecked() differs from isCheck. If so, the callback covers it and I skip the loop. Otherwise I notify here. The order matters: the check has to read the old state before setChecked. I'm updating the Javadoc to match. Tests should cover four cases: single-line with a change, single-line with no change, multi-line with a change, and multi-line with no change. Each case should produce exactly one onCheck call per listener.